The notification pages for comments and replies cannot work with the comment layer as it stands. Opening a "comment" notification should show that video's comments with the notified comment first and its replies under it, along with the video's title and thumbnail. From that page the user must be able to like, dislike, delete and reply, and the page must stay in sync. A new reply should raise the thread's reply count by one. Editing a comment must not change that count.

Today the events only offer `url()` plus a few accessors that differ by class: `item()` on some, `target()`/`comment()` on others, and public vals on the rest. `CommentRepository` can load a video's comments and a thread's replies through `fetchReplies(url, params, isMore, service)`. Liking, disliking and deleting all take a `CommentService`. Posting a reply emits only a `ReplyAddedUpdate`, and editing emits only a `ReplyChangedUpdate`. Nothing loads comments starting from a notification's target, where the target may be a comment id or a video id.

The notification pages, such as the replies fragment and the new `NotificationReplyHelper`, read events and items through a uniform set of names. Those are `commentId()`, `isHighlighted()`/`isComment()`, `item()`, `target()`, `replyId()`, `reply()` and `isLiked`/`isDisliked`. They call the repository without passing a service. Rewriting those pages around the current names would touch a lot of code, so I'd rather add thin aliases. On `CommentEvent` I add open defaults: `commentId()` returns "" and `isHighlighted()` returns false. Most subclasses override `commentId()`, from the item or the thread id they carry, and `ReplyAddedUpdate` and `ReplyRemovedUpdate` override `isHighlighted()` from their item. On the repository I add overloads that pass `DefaultCommentService`. `NoOpUpdate` may have a null item, so its `commentId()` must use `orEmpty()` rather than the `!!` that `item()` uses.

The reply count is the subtle part. The list state's `applyReplyChanged` adds one whenever `commentId()` is non-empty. An edit also emits `ReplyChangedUpdate`, so if `commentId()` simply returned the thread id, every edit would bump the count. I therefore give `ReplyChangedUpdate` an `isNewReply` flag that defaults to false, and `commentId()` returns the thread id only when the flag is set. When a reply is posted I emit that flagged update alongside the existing `ReplyAddedUpdate`, and existing listeners still hear the `ReplyAddedUpdate` they heard before. The edit path will also emit a `ReplyRemovedUpdate` carrying the edited item, which the notification pages probably use to refresh the row. I still need to check what the ordinary comment lists do with it, so that an edited row isn't dropped there.

In `fetchComments`, a "comment" target is looked up with `VideoSite.findComment`. Its video id is used when present, and otherwise the given id is used. The page is fetched and the target is filtered out of it so it isn't listed twice. On the first page only (empty token), the target comes first with its replies attached through the new `highlighted` field. Title and thumbnail are set with `withInfo`. The next token is "" when `hasMore` is false, and a missing body throws `SiteCallException(404)`. Some edge cases need a look. If `findComment` returns null, a comment id ends up being used as a video id, so it's probably worth checking what the site returns then. The cast to `BusinessCommentItem` assumes that `toItem` always yields one.

The short `fetchReplies` overload loads the first page from `params`, falling back to `commentId`, when `pageToken` is empty. Otherwise it loads the page the token names. A null value throws a 404. The existing four-argument overload stays as it is.

Tests should pin down several things:
- Posting a reply emits both events, and the changed one reports the parent as `commentId()`.
- An edit's `ReplyChangedUpdate` reports "", so no count changes.
- A `NoOpUpdate` without an item reports "".
- `isHighlighted()` is true for a top-level comment and false for a reply.
- `fetchComments` puts the target first with its replies on the first page, never repeats it, and does not prepend it on later pages.
- The page carries the video's title and thumbnail.